The floating action menu's main "+" button should turn 135 degrees as the menu opens and turn back as it closes. The code that sets up this turn builds its animations with an unclear helper type and single-letter calls. The menu's expand and collapse animations are now standard Android animator sets, so that setup no longer fits them. The wanted result is the same turn with the same overshoot easing, built with the platform animation classes.

Right now the icon factory makes two animators of the unclear h_2 type on menu.rotatingDrawable's "rotation" property. It sets their values through l (135 to 0 for up, 0 to 135 for down) and their interpolator through m. It then hands down to menu.expandAnimation and up to menu.collapseAnimation through g. FloatingActionsMenu now declares expandAnimation and collapseAnimation as AnimatorSet, each with a 300 ms duration, so g no longer exists on them.

I'll switch to ObjectAnimator.ofFloat with the same property name and the same start and end values, keep the shared OvershootInterpolator, and add each animator to its set with play(). The child buttons' alpha fades are added to the same sets through play(), so the rotation should probably run alongside them. I could instead use a ValueAnimator with an update listener that calls setRotation directly. That is more code, and ofFloat works as long as RotatingDrawable exposes a float setRotation, which it does, and its setter redraws the drawable. MenuClickListener must also call start() on expandAnimation where it called e(), and request a layout so the hidden buttons show.

A test should check three things. After expand ends, the drawable's rotation is 135. After collapse ends, it is 0. Cancelling one set and starting the other mid-run leaves the icon at the new target.